The securities cash detail screen has fallen behind the shared detail-screen components and view-model state, which now use new names: the account data field, the alert dialog, popup, chart, card and list parameters, and the warning check. It needs to match the other detail screens again. Tapping an unread row in the transaction list should mark that transaction as read; today the list callback is wired to search text handling instead. Leaving the screen while the home tab is selected should reset the home scroll position, as on the points and digital money screens.

Right now the screen reads `SecurityCashDetailsViewModel.State::accountDetails`. It calls `AppAlertDialog` with `onDismissRequest`/`dialogContent`, `SimplePopUp` with `backgroundColor`, the chart with `shouldShowChart`, and `CustomCard` with `paddingValues`. It uses `checkWarnings` as an extension on the refresh results. The sibling screens (points, digital, credit) are moving to `accountsFinancialData`, `onDismiss`/`content`, and a top-level `checkWarnings(refreshes, accounts)`. So this screen has to follow those renames or it stops lining up with the shared code. These parts are mechanical, but each call site has to change together with its component. In `SearchDetailList` I also turn the named `dateJp` argument into a positional one so it follows the same style as the other arguments.

The real behaviour fix is the list callback. The eighth argument to `SearchDetailList` is the row handler, and here it goes to `searchTextChanged(text, ...)`. The points screen has the same mistake with `model.onSearch(it)`. So a tapped unread row never reaches the view model as a read. I want the handler to receive the summary and call `readTransaction(summary.transactionId)`. The comment above the call should say that, not talk about forwarding text.

On dispose, the screen calls a helper, `onDisposeSelectedTab(viewModel, selectedTabId)`. The other screens are replacing `clearSelectedTabId` with one explicit rule: if the selected tab is `"home"`, call `setHandScrollPosition(-1f)`. I write that rule inline so all detail screens share the same visible rule and there is no small helper that might drift. One edge case needs a look. The effect is keyed on `Unit`, so I need to confirm that `selectedTabId` reads the current value when the screen is disposed, not the value captured at first composition. The points screen uses a delegated state for this reason.

The small wrapper helpers go the same way. `totalMoneyHeightChanged(height, vm)` becomes a direct assignment `totalMoneyHeightDp = height.value`, and the comment changes to match. The inline guide-hide lambda and the long warning-card coroutine become named handler objects: `GuidanceDismissHandler(setShouldShowGuide, vm)` and `SecuritiesCashDetailMtLinkClick(...)`. The other screens use the same pattern, with `ShouldNeverShowGuideHandler` and `DigitalDetailMtLinkAction`. This keeps the composable readable and makes each handler testable on its own. For the link click I pass the `user` State itself rather than `user.value`. The handler then reads the user when the tap happens, as the old lambda did inside `scope.launch`, and does not freeze a possibly-null snapshot. The handler must keep the old branching: `MtHandler.openMtHome` with `mtLinkInteractor`, `mtEmail` and `parentNavController` when `loggedIn`, and otherwise `MtHandler.connectMt` with the connection flag and the user. It also still needs to run inside `scope`. I still need to check that `onClickHideGuide` only hid the popup and notified the view model, so the new guide handler does the same thing.

Other files change with this one. The view-model state rename, the component signature changes and the new top-level `checkWarnings` come from elsewhere. The credit screen also renames a `RefreshesAccountGroups` argument. I compile all detail screens together.

Tests should cover these points. Disposing with the home tab selected sets the hand scroll position to -1. Disposing with any other tab leaves it alone. Tapping an unread row calls `readTransaction` with that row's `transactionId`. The warning card opens the home flow when logged in and starts a connection otherwise, using the current user. Dismissing the guide hides it. The header's height callback stores the reported height in `totalMoneyHeightDp`.